The finance screen's view model loads saved payments, cards with balance, and the wallet on a background I/O thread. The results then reach the success and error callbacks on that same background thread, and those callbacks update UI-facing state. This can cause crashes or inconsistent rendering. All three loads should still run off the main thread, but their results should reach the callbacks on the main thread. Also, when the view model is torn down, an in-flight saved-payments request should be cancelled and not left running.

Each of the three loads in FinanceViewModel currently builds a Single from the encryptor on the PreferencesStore repository: getSavedPayments, getCardsAndBalance and getWallet. Each applies subscribeOn(Schedulers.io) and hands the result to RxExtensions.subscribeSingle with PageLoadLambda or PaymentsCallback handlers. Nothing switches threads after the I/O work, so the handlers run on an I/O thread. The checkExpression label already reads "observeOn(...)", which suggests an observeOn step was always intended and is missing.

The fix is to append observeOn(UiSchedulers.main()) after subscribeOn in all three chains. The subscription stays on io, and emissions move to main. I add it inside each chain rather than marshalling inside PaymentsCallback, because the callbacks are shared across several paths and each one would otherwise need its own handoff. UiSchedulers.main() is probably the project's wrapper over the Android main looper, which tests can swap out; I should confirm that it exists and is what other view models use.

The second issue is lifecycle. The teardown method clears and disposes the disposables bag, but pendingRequest is held separately and never disposed. With delivery now on main, a late result could hit a dead view model. I add a null-checked dispose of pendingRequest there. A test should swap in trampoline or test schedulers and check that the callbacks run on the main scheduler, and that after teardown a pending saved-payments request is disposed and its callback never fires.